The collection list and the search results each decide for themselves which product page to open. They map "jd" to the JingDong page, "pdd" to the Pdd page and anything else to the Taobao page, then pass the product id. Keeping two copies of this mapping lets them drift apart. Both screens should open the same page for the same platform and id, taken from a single shared definition.

Today openProduct in CollectionAdapter reads "platform" from the item. It picks ShopJingDongInfoactivity for "jd", ShopPddInfoactivity for "pdd" and ShopTaobaoInfoactivity otherwise, then puts the "product_id" value into an "id" extra. SearchResultAdapter has the same ternary chain but reads the item's "id" key. If a platform is added or a page is renamed, someone has to remember to change both. I am moving the choice into a static factory on ShopTaobaoInfoactivity that takes a context, platform and id and returns the Intent. That class is already the base the JD and PDD pages extend, and the fallback target, so it is a natural home. A separate util class would only add indirection.

The adapter then calls that factory with the platform and product_id strings. The Intent, ShopJingDongInfoactivity and ShopPddInfoactivity imports become unused and go. One edge case: String.valueOf on a missing key yields "null", which falls through to the Taobao page as it does now, and the id extra would be "null" just as before. A test should check that the factory picks the right component for "jd", "pdd", "tb" and an unknown value, and that the "id" extra is set.